The coupon list fragment still calls the network layer through the old SeldetixApi class name, both when loading the invite cash coupons and when moving a coupon to the wallet. Now that the API class is being renamed to NetApi across the app, this screen has to use it too, or it will fall out of step with the rest of the app and stop building.

Right now ListFragmentRead imports SeldetixApi and uses it in two places. The refresh path calls getInviteCashCoupons with listRequest. The item click path calls cashCouponToWallet with clickRequest and the item id, but only when the item is non-null and its status is 0. The other coupon fragments and the invest and project screens are moving to NetApi in the same sweep. Since the API class is being renamed to NetApi, this file's import and both call sites have to follow. I am not adding a shim that keeps the old name alive. That would leave two names for one thing.

The method names and arguments stay the same: the same requests, the same ApiCallback generics, the same string id. So the callbacks and the status-0 check keep working as they do now, provided NetApi still exposes these methods with those signatures, which I should confirm. Compiling is the main proof here. A quick check that the list still loads and that tapping an unused coupon still moves it to the wallet would cover the rest.